On the seckill goods list and the other paged lists, a failed load-more still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's rows never show up. The page should advance only after that page's data has actually arrived.

Today the load-more handler in SeckGoodsActivity runs `page++` and then calls `getData()`, which sends `page` to `shopSeckillList`. Nothing moves `page` back, so after a failure or an empty reply it stays advanced and the next attempt skips a page. The `case 1` branch of `dataBack` reads `page` to decide whether to replace or append, so it still needs the value that was requested. The same pattern appears in TransactionFragment, CustomerManagerActivity, RiderListFragment and the other list screens, and I'll apply the same fix to each.

I could catch each screen's failure path and decrement there, but I'd have to confirm how errors reach every screen. Instead, `getData()` records the requested number in `pendingPage`. Load-more goes back to the old `page` right after sending, and `case 1` restores `page = pendingPage` before the `page == 1` check. That keeps `getData()`'s signature, and the refresh path probably still works because it sets `page` to 1 before calling. If two requests overlap, the later one's number wins.

Tests should cover three cases. A failed load-more followed by a retry should request the same page again. A successful load-more should append and move on. A refresh should replace the list.